When the bet or field box on the game form is left empty, or holds text that is not a number, placing a bet fails with a NumberFormatException. It should instead be refused like any other invalid bet: one field alert is shown and the balance stays unchanged.

Today GameForm.getBit and getField hand the raw text straight to Integer.parseInt and Byte.parseByte. An empty box throws NumberFormatException, so the rejection path with its alert never runs. The engine also has no lower bound on the bet. It checks that the field is between 1 and 10 and that the balance covers the bit, but a negative bit passes that check and would raise the balance. My plan is to have the form catch the parse failure and return values the engine already refuses. Non-numeric field text becomes 0, which is out of range. Non-numeric bet text becomes -1. I will add a bit >= 0 check in GameEngine so that -1, and any negative bet, is rejected. That keeps the validation in one place, so the form needs no second check of its own.

For tests, the engine test should assert that makeBit(-100, 1) returns false and leaves money, win position and increase unchanged. The rejected-bet test in CasinoTest should add an empty field with a valid bet, and an empty bet with field 0. Each case expects fieldAlert, and the balance must be kept. I still need to check which alert the form raises for an empty bet with a valid field, since that combination is not covered here.